The device interface's accessor and mutator names don't say what the methods do. A method that looks like a register read returns a demo property. One called like a setter only reads a setting with a fallback and writes nothing. A "version" getter returns the country. Flags for status registers, accelerometer reading and resultant, temperature and supply voltage all sit behind unrelated names such as connected, synchronized, high-pass or auto-zero. Panel and recorder code is hard to follow and easy to misuse. Every public method on the remote interface and its base implementation should be named for the value or action it actually handles.

Right now the base system's public methods mostly pass values through to a few places. `readRegister2` and `readRegisterWithMask` return entries from `demoProperties`, the second with a fallback. `setSetting(key, value)` returns `commonProperties.getProperty(key, value)`, and its comment already says nothing is written. `writeRegister2` is the method that actually sets and persists a common setting. The remaining methods are plain field accessors or short property writers under names that have nothing to do with their bodies. `getVersion` returns `country`, `getDeviceName` returns `language`, and `getDescription` returns `deviceName`. `isConnected` returns `readStatusRegisters`, and `getChannelCount` returns `dataRate`. `setHighPass` writes "demo.update.acc", and `setLowPass` writes "demo.update.acc.resultant".

The bodies are fine. The problem is that each caller has to remember a private mapping. DemoSetupPanel calls `readRegister2("demo.loop.delay")` and `setTemperatureCompensation(false)` when it means zero-offset. NoiseRecorder calls `setFlags(true, false)` to enable stdev without persisting, and `setRangeIndex` for the stdev sample count. So I'll rename every method after the property key it reads or writes, or the field it touches. That gives `getDemoProperty` (two overloads), `getSetting(key, fallback)` and `setSetting`, `getCountry`, `getLanguage`, `getBoardPort`, `isReadStatusRegisters`, `getDataRate` and `setDataRate`, `isReadAccelerometer`, `isAccResultant`, `setStdevEnabled`, `setReadTemperature`, `setZeroOffset`, and so on. The method bodies don't change beyond calls to the renamed methods.

The code suggests a gentler route: keep the old names as deprecated delegates. It fails on one collision. The new `setSetting(String, String)` has the same parameter list as the old read-only `setSetting(String, String)`, and Java can't overload on return type. The old name can't survive next to the new one. Given that, and that each name on the remote interface is another method to keep in step, I'll do a clean rename across the interface, the base class and all callers.

That collision is also the main hazard. The old `setSetting` read a value and the new `setSetting` writes one. Some call sites I miss would then compile and quietly do the opposite. The old version returned `String` and the new one returns `void`, so a caller that used the return value breaks. A bare statement call, though, would compile and start writing to `commonProperties`. I need to check every call of the old `setSetting` and move it to `getSetting` before the write method takes the name. `getDemoProperty` also becomes a one- and two-argument overload pair, which matches the existing `getSetting(name)` beside it.

Some backing fields still don't match their new accessors. `isSupplyVoltageLow` returns `logEnabled`, `setAccAverageCount` writes `channelCount`, `setGyroAverageCount` writes `outputIndex`, and `setStdevSampleCount` writes `windowSize`. I'm leaving fields alone this time so the change stays limited to the public surface, but they need a follow-up look. Since `SensorRemote` extends `Remote`, any other implementations, stubs or proxies of that interface also need the new names. DemoSetupPanel, NoiseRecorder and the other users need updating too, including the internal call sites inside the base class itself.

Beyond a clean compile, tests should pin down a few things. `getSetting(key, fallback)` returns the fallback for a missing key and leaves `commonProperties` untouched, while `setSetting` stores the value. `getDemoProperty(key, fallback)` returns the fallback when the key is absent. `setStdevEnabled(true, false)` doesn't write "demo.calculate.stdev", but passing `true` for persist does. `setAccResultant` updates both the field and the stored property, so `isAccResultant` reflects it. Finally, `getCountry`, `getLanguage` and `getBoardPort` return the same fields as before.